The newsfeed fragment and several neighbouring classes refer to the DAO type enum as `DAOFactory$DAOTYPE`, in both their imports and every `getDAO` call. In Java source that name does not resolve to the enum nested inside `DAOFactory`, so these files fail to compile. The feed cache, pull-time and friend-search code cannot build until every reference points at the nested enum properly. Runtime behaviour must stay exactly as it is. The same DAO tables and type strings should be used, and the same save, clear and update calls should run in the same order.

`NewsfeedContentFragment` reaches its storage through `DAOFactory.getInstance().getDAO(...)` and passes constants such as `NEWSFEED_ALL`, `NEWSFEED_FRIENDCONTENT`, `NEWSFEED_SPECIALCONCERN` and `PULL_UPDATE_TIME`. It does this in many places: the cached-feed loader, the clear and save branches keyed on `feedType` and `specialConcernMode`, the code that removes one feed id from every table, and the read and write of the pull update time. Every one of those constants is qualified as `DAOFactory$DAOTYPE`, and the import uses the same form.

That spelling is the problem. `DAOTYPE` is reached as a member of `DAOFactory`, so source code has to name it `DAOFactory.DAOTYPE`. The `$` form would only compile if a separate top-level type with that literal name existed. I'd rather not lean on that possibility. The consistent fix is to write the enum's real nested name everywhere, which also makes it obvious where the constants live. Why the `$` spelling came to be used is unclear, and it doesn't matter here.

I could import `DAOFactory.DAOTYPE` and then write bare `DAOTYPE.NEWSFEED_ALL`, or use a static import. I'm keeping the full `DAOFactory.DAOTYPE.X` qualification at each call site instead. Every edit is then the same one-character substitution, which is easy to review across this many branches. It also keeps the lines recognisable next to the neighbouring code. I'll still change the import to `DAOFactory.DAOTYPE`. With fully qualified uses it becomes redundant, and might draw an unused-import warning, but it no longer points at a name that doesn't exist. The plain `DAOFactory` import stays, because `getInstance()` needs it.

Nothing about which table a branch picks should move. Each branch keeps its pairing of enum constant and type-string constant: `ALL_TYPES` with `NEWSFEED_ALL`, `SPECIAL_TYPES` with `NEWSFEED_SPECIALCONCERN` and the `true` flag, and so on. The single-id removal still clears all nine tables in the same order inside one try block. The `NotFoundDAOException` and general `Exception` handling is left as it is. I'll check that I don't mistype a constant while editing. A wrong pairing would still compile and would quietly write to the wrong table.

The same spelling appears outside this file, so those places must change too or the build still fails. That covers the broadcast receivers that update a changed item or a voice play count, the timer response that merges and rewrites the friend-content cache, and `SearchFriendManager`'s friend loading and update-time saving. In the receiver that picks a table by list identity, `DAOFactory.DAOTYPE` is also the declared type of the local `daoType` variable, not just a qualifier. After editing, I'll search the whole project for any remaining `DAOFactory$DAOTYPE`, because the complete set of files probably goes beyond the ones I've listed.

The main check is that the project compiles. Beyond that, a useful test is that `getDAO` returns a `NewsfeedDAO` for each newsfeed constant and a `PullUpdateTimeDAO` for `PULL_UPDATE_TIME`. A fragment-level test should also pin down the table choices: switching `feedType` across each tab, and toggling special-concern mode for the all and special tabs, should save and read back through the intended table. That guards against a constant being swapped during the edit.